StorageProvider.provideDisclosures sends the component's UserChoicesInfoProvider through ConfigurationRepositoryFactory.createDisclosuresProvider. That is a confusing dependency on an unrelated factory class. The provided value should get the standard Dagger non-null check for @Provides results, matching how the other providers in app.consent are being aligned.

Today provideDisclosures in StorageProvider asks componentFactory.createUserChoicesInfoProvider() for a value and hands it to ConfigurationRepositoryFactory.createDisclosuresProvider, imported from qa. That class name also belongs to a repository factory in app.consent that now implements Provider<ConfigLoader>, so the call reads as if a configuration factory were building disclosures. What it actually does to the value is unclear to me. The sibling factories are moving to javax.inject.Provider with Preconditions.checkNotNullFromProvides, for example RepositoryProviderFactory.provideRepository and ProviderFactory.provideInstance. I want the same treatment here instead of keeping a helper reached through a misleading name.

I'll switch the qa import to dagger.internal.Preconditions and wrap the created value in checkNotNullFromProvides. The class already implements javax.inject.Provider, so nothing else in the file should move. Before removing createDisclosuresProvider I still need to check whether other callers use it. A test should confirm that a non-null value comes back unchanged and that a null result from createUserChoicesInfoProvider fails fast with Dagger's @Provides null error.